Several JSON readers still cast the results of typed parser and adapter `readObject` calls, such as the beacon identifier and beacon settings parsers, to the type those calls already return. One arithmetic helper also casts a value that is already a double. These redundant casts add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the `readField` method of `SenionMessageData`'s reader, the identifier is read with `new BeaconId.BeaconIdParser().readObject(in)` and explicitly cast to `BeaconId`. The settings are read the same way through `BeaconSettings.BeaconSettingsParser` and cast to `BeaconSettings`. These parsers are probably generic over their model type, so `readObject` already returns the right static type and the casts do nothing. I'm dropping both casts. The same pattern shows up elsewhere with `LogRecordTime.LogRecordTimeAdapter`, and `ByteUtils` casts `Math.pow`, which already returns a double, to double. I'm removing those casts as part of the same cleanup.

Before relying on this, I need to confirm that each parser's `readObject` really returns the concrete type. If one returned `Object` or a supertype, removing its cast would stop the assignment from compiling. Compiling is the real check. Runtime behaviour is the same, so existing JSON round-trip tests for these models should pass unchanged. No new test is needed beyond confirming that the identifier and settings still deserialize.